In the registration screen, the code that makes the terms part of the label clickable passes a bare 33 as the span flag. A comment is needed to explain that the number means exclusive-exclusive. The call should name the flag it intends so readers understand it without decoding a number, while keeping the same behaviour.

In RegisterActivity, the terms portion of the label gets a clickableSpan through spannableString.setSpan with offsets 22 and 38 and a flags argument of the literal 33. The comment above it has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: anyone editing the call has to trust the comment, and the comment and the number could drift apart. Passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly. The comment then no longer needs to translate the number, so I'll cut that clause and keep the note about the offsets and the short-translation case.

The fixed offsets stay as they are. A translation shorter than 38 characters still makes setSpan throw, and the catch still swallows it, so the label shows without a link. I'm not changing that here. Spannable probably needs an import, so I'll check that it resolves. A test would only need to confirm the span flags on a long-enough label are exclusive-exclusive. Behaviour should be identical as long as the constant's value matches the old literal.